The cover-click callback in the category preview module calls its last string argument `parentView`, but the value is really a color that is passed on as the "color" parameter when an issue is opened. The name misleads readers, so it should say what the value is.

In `CategoryPreviewModuleDelegate`, `onItemClickedAtIndex(int index, String parentView)` passes that string straight to `OnIssueAction.actionPerformedOnCover` as its third argument. There it lands in `pNoImageString`, which is added to the `UIAction` as "color". So the value is a color, and `parentView` suggests something it is not. I will rename the parameter to `color` in the override and at the call site. Nothing else in the method changes: an index one past the last issue still opens the category screen, and the lookup in `issueList` and the passing of `categoryPreviewEntry.identifier` stay as they are.

A rename in the implementing class alone would leave the rest of the chain inconsistent. So I will make the same rename in `RubricPreviewModuleDelegate`. In `OnIssueAction` I will rename `pNoImageString` to `color` and `editorialFileName` to `containerId`, and fix its doc comment to match. The declared listener interface probably names the parameter too, and it still needs a look. Parameter names carry no runtime meaning, so behavior stays the same. A test can check that clicking a cover still sends the color string unchanged as the "color" action parameter.